Sometimes connect() on the USB token provider hangs forever. If the permission broadcast is handled before the connecting thread starts waiting, that thread never wakes. Connecting should return reliably however quickly the permission result arrives, whether it is granted or refused.

Right now connect() requests permission with a PendingIntent. Then, when device is null or usbManager.hasPermission(device) is true, it takes lock and calls lock.wait() exactly once. UsbEventReceiver calls owner.lock.notify() after init finishes and also when the user refuses. A notify has no memory, though. If the receiver runs before connect() enters the wait, the wakeup is lost and the thread blocks for good. A bare wait can also wake spuriously. So the real signal has to be state that both threads can see.

I'll add a boolean, permissionHandled, on the provider. connect() resets it under lock at the start, and the receiver sets it under owner.lock in both branches before it notifies. The wait turns into a loop that runs while the flag is false. Since everything happens under the same monitor, the flag needs no volatile. InterruptedException is still caught and printed as before. A test should deliver the permission broadcast before connect() reaches its wait and check that connect() still returns. It should do the same for the refusal path.